The explore list adapter has drifted away from the view holders, click listeners and YouTube player library the project actually uses. It refers to holder classes, fields and methods that no longer exist, so the explore tab does not build. Answering a quiz never reaches the screen's click callback. The unknown-module placeholder row inflates its layout attached to the parent. The adapter should build against the current holders and the real player library, and keep the same bind behaviour. Quiz clicks should reach the host, and the placeholder row should inflate without attaching to the parent.

Today the adapter creates and casts to holder types such as GuessSingleViewHolder, ExploreQuizViewHolder, ExploreYoutubeViewHolder and ExploreV2LongKvHolder. It uses their fields under names like autoPlayNextStartDelayedJob, curYoutubeVideoId, startSecond, moduleId and hintRevealed. The holders the project really has are InvoiceTutorialViewHolder, ExploreHotActViewHolder and SwipeHintViewHolder, and their members are countDownTimer, videoId, watchedSeconds, boundPosition, hintShowing and so on. The guess and module click listeners in app.explore.ui now take their owning holder as the first constructor argument and call getOnItemClickEvent on it. The adapter still builds them without an owner. The player options come from a videooptions.PlayerOptions builder with addInt, which does not match the android-youtube-player IFramePlayerOptions API. So the fix is mostly to rebind every reference to what exists, not to redesign anything.

I keep the bind logic as it is and only change the names. For the video row, status 0 still resets the start from the module's startAt. remainingMillis is still (stopAt minus the start second) times 1000, with a missing stopAt counting as 0. Statuses 2 and 3 still drive the overlay. With no player yet, the row initializes the view with the listener and options. Otherwise it acts only for status 0 or when the tracker's videoId differs from the bound one. Then loadVideo at the current position runs for the first row without an overlay, and cueVideo at watchedSeconds runs for every other row. The options become an IFramePlayerOptions builder with the same origin and controls set to 0. The toggle listener now flips autoPlay and calls updatePlayButton with the new value, so the bind calls updatePlayButton(autoPlay) as well. The two adapter callbacks become onPositionChange and onPositionOffsetChange with @JvmField, so the Java listeners can reach them. onItemClickEvent becomes public for the same reason.

The quiz row is the one real behaviour change. Its holder used to get only a lambda that turned off autoScrollEnabled, so answer events stopped inside the adapter. The new holder's callback turns off auto-scroll and also forwards the event to onItemClickEvent, casting it to ExploreClickEventInfo. That cast assumes the quiz listeners only ever pass that type, which I should confirm. The guess and video rows now get TutorialActionHandler2(this, 1) and MoreClickHandler(this, 3) instead of inline lambdas. Their names are unclear, and I need to check that they still switch off autoScrollEnabled the way the old lambdas did.

The placeholder branch called BadgeHeaderBinding.inflate(inflater, parent), which attaches the view to the RecyclerView. RecyclerView does not allow that, so I pass false for attachToParent.

For the long key-visual row, the holder's boundPosition now stores the module id, and the hint state comes from swipeHintTracker.isIndexSelected. ErrorDialogAction writes with setSelectedIndex on that same field, so reads and writes stay keyed the same way. The scroll-view providers are cast to () -> Int, and the scroll and reveal callbacks are passed as ::invoke references. I have to check that RevealOffset and RevealMinOffset really are that function type, otherwise the cast fails at bind time. onViewRecycled and the payload short path also switch to the new names: countDownTimer is cancelled, stopSwipeHint replaces cancelHintAnimation, and hintShowing is reset before updateSwipeHint.

Tests should cover several things. Each view type must inflate and bind without a class cast. The placeholder root must have no parent after creation. A quiz answer click must reach onItemClickEvent. A status-0 video bind must set watchedSeconds and remainingMillis from startAt and stopAt. Recycling a video holder must clear countDownTimer. A PayloadSwipeHintReset bind must reset hintShowing and apply the tracker's state without a full rebind.